The inline video attachment in feed hides its player while the full screen player opens and shows it again afterward. It does this by listening directly to the full screen player's animation, with unclear callback names, and it gets no playback position. Callers should instead get clear start and end events for the full screen transition, each carrying the video's current position.

Right now StoryAttachmentViewInlineVideo$3 extends the nineoldandroids AnimatorListenerAdapter. It sets the inline player invisible (4, which keeps its layout space) in a method named a and visible (0) in one named b, and both take an Animator. The names say nothing about which one runs first, so this class ends up tied to the animation framework's details. The full screen player is adding its own visibility listener interface with onStart and onEnd, each taking the playhead in ms. A wrapper adapts the enter animation's start and end to those calls and reads the position from the player view. The alternative is to keep subclassing the adapter with properly named animation overrides, but that keeps the feed class coupled to nineoldandroids and still gives it no position.

So $3 will implement FullScreenVideoPlayer$FullScreenVisibilityListener. onStart hides the inline player, onEnd shows it, and both ignore playheadMs for now. The Animator and AnimatorListenerAdapter imports go away. $4 gets the same treatment, and the comment is updated to describe the transition. The code that passes these listeners to the full screen player probably needs a look so it hands over the new type. A test should check that the player is invisible after onStart and visible after onEnd.